RatingUsFragment and its callers no longer build against the current injection setup and helper APIs. Injection should keep working for the rating sheet, and the rating listener should still reach ThankYouDialogFragment on low ratings, so rating callbacks in AskFragment keep firing.

Today RatingUsFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. It hands its listener on through setRatingUsFragmentListener(...), which seems to have become a plain Kotlin property elsewhere. I plan to make the class extend Hilt_RatingUsFragment with the same binding type argument, which is the base this Hilt setup expects. AskFragment and other @AndroidEntryPoint fragments need the same treatment. I should check whether the annotation needs the original base named as its argument, since it has none here. For the listener, I'll assign ratingUsFragmentListener = ratingUsFragmentListener on ThankYouDialogFragment instead of calling the setter.

Callers change with it. AskFragment assigns the listener as a property, reads BillingData.isPremium_2 as a property and calls isInternetAvailable() as an extension on the activity. Other callers of the old setters probably need a look. The listener stays nullable and is used through safe calls, so a missing listener stays harmless. A test should pin that a low rating still shows ThankYouDialogFragment with the same listener, and that AskFragment's onRateCallback(rating) receives viewModel.rateNumber's value.